Tapping the call button on the phone chat page fails on Android 6 and later when the user has not granted the call permission. It should ask the user for that permission instead, so that a following tap places the call.

Today the click handler reads the ChatPhone setting each time. If the setting exists, it builds an ACTION_CALL intent for that number and starts it straight away. ACTION_CALL needs CALL_PHONE, and from Android 6 that permission is granted at runtime. So on a device where it was never granted, the call cannot go through, and the user gets no way to grant it. If the setting is missing, the click still does nothing, and that stays as it is.

I will check the permission with checkCallingOrSelfPermission on the activity. If it is not granted, I request it with request code 0 and start nothing. The next tap then calls. I am not adding a result callback that places the call automatically. That keeps the change small, and the comment will say that the next click calls. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour from calling directly to only opening the dialer.

The test should deny CALL_PHONE and tap. It should then check that the last requested permission is CALL_PHONE, that the only started activity is the permission request, and that no call intent follows. After granting the permission, a second tap should start ACTION_CALL.